The main map keeps jumping back to my position every time a new location fix arrives, even when nothing asked it to move the camera. If I pan away to look at something, the next fix pulls the view back. The map should centre on a fix only when a move or animate is asked for, or when it has no position yet. The screen also leaks database cursors when it checks for unsent messages and when it draws past message locations on the history map. Location updates and the Google API connection keep running after the screen is destroyed, which wastes battery.

Today updateMapLocation always feeds the fix to mMyLocationConsumer and then calls setCenter on mMapView's controller, whatever cameraUpdateType says. So a value of CameraUpdateType.none still moves the map, and the user's panning is lost on each fix. The history map already has a once-only rule through mHistoryMapViewCenterSet. For the main map I want setCenter to run when cameraUpdateType is anything but none, or when the map has never had a fix. I can tell the first fix from mLocationOverlay.getLastFix() being null. I have to read that before calling onLocationChanged, because afterwards the overlay holds the new fix and the check would never be true. That way I need no new flag that would have to be reset in onDestroy beside mHistoryMapViewCenterSet and mHistoryMapViewZoomSet.

The cursor leaks are plain. hasUnsentMessages calls getCount() on the cursor and drops it. Using try-with-resources keeps it a one-liner and closes the cursor even if getCount throws. In historyShowMessageLocations the cursor is read in a loop and never closed. I close it right after the loop, once the marker bounds are worked out and before the logging and zooming. That spot is simple, though it would be skipped if the loop threw. It is probably worth checking other callers of the helper's cursor methods too.

onDestroy unregisters only mBroadcastReceiver. I add removeContinousLocationUpdates() and then mGoogleApiClient.disconnect(). The order matters because removing updates probably needs the client to still be connected. A test should check three things. A fix with CameraUpdateType.none does not change the centre once a fix exists. The first fix does centre the map. A move or animate request always centres it.